The helper classes are called inconsistently across the app. Toasts go through ToastHelper as either showToast or show, depending on the caller. Themed backgrounds go through the activity's resource helper under several names: setBackgroundResource, applyBackground, applyDrawable and setBackground. Some imports also point at the old package locations for AppConfig and Logger. The settings screen and its preference rows should call the one agreed name for each operation and import from the current packages. That keeps the code building against a single helper API and stops every new caller from having to guess which spelling to use.

Right now MainSettingActivity shows its "already the default browser" toast and its "external storage not mounted" toast through ToastHelper.getInstance().showToast. In its theme code, every themed background goes through getHelper().setBackgroundResource. That covers the title divider, the back button drawable (night or day), each row in rowViews with the one shared bg resource picked by pickLightOrDark, and the scroll view's background colour. The file also imports AppConfig from app.config. The other callers I'm touching use yet more spellings for the same operations: applyBackground in WebviewFontActivity, applyDrawable in CheckBoxPreference and ListPreference, and setBackground in CheckBoxPrefWithAnimation. Some of them already use show for toasts, so the codebase is split.

The cause is just naming drift. I'm settling on show for toasts and setBackgroundRes for background resources, and renaming every caller to match. The alternative the code suggests is to keep the old names as aliases on the helpers. That would keep the split alive indefinitely, so I'd rather move every call site over. AppConfig's import moves to app.browser.core.config. In ContextMenuController the copy-to-clipboard call no longer goes through AppConfig at all; it uses ClipboardUtils.copyText, which needs no context.

Behaviour should stay the same. The arguments passed to each call are untouched: the same string resource ids, the same ternaries on night, and the same shared bg for all rows. The early return after the storage toast also remains. The one thing I need to confirm is that ToastHelper.show has overloads for both a resource id and a String, since ContextMenuController passes a String while this file passes ids. I also need to confirm that setBackgroundRes treats a colour id and a drawable id the way the old methods did, because callers pass both.

Other files change alongside: the preference classes' applyTheme, the file-browser menu and delete listeners, the font activity, and ListPreference's Logger import. I still need to check any remaining callers of the old names across the project before those names go away. For testing, the key thing is that the project compiles and the settings screen renders the same in day and night mode. A simple check should confirm both toasts still appear on their respective branches and that the row backgrounds still switch with the theme.